The data-binding classes, including the list screen binding, still read model state through the old `flow` package types: `LiveDataValue`, `ConnectionSource` and `Observable`. The state sources now expose coroutine state flows, so these bindings no longer line up with them. The list screen needs to read `uiState` as a coroutine state flow and register it for change callbacks under the same local field. Item rendering and refresh on state changes must keep working as before.

Right now the binding's executeBindings reads `model.uiState`, calls `getLiveValue()` to get a `LiveDataValue`, and registers it under local field 1 through `ViewUtilsKt.executeBindingWithFlag`. It then casts it to `ConnectionSource` to pull out the `List` of items. The change dispatcher casts the observable to `flow.Observable` for `onChangeModelUiState1`. Because the sources now provide state through `getState()` and return coroutine flows, these casts and types are out of date. I'll switch the accessor to `getState()` and type the local as `StateFlow`. I'll read items by casting to `MutableStateFlow` and calling `getValue()`, and I'll type the onChange parameter as `Flow`.

I'm following the same shape the other bindings use, such as the picker, text field and value row, rather than inventing a new path. That keeps the generated-style code uniform. Field id 1 has to stay matched between the register call and the switch case, or change callbacks go to the wrong handler. The null handling stays as it is: a null `uiState` or a null state leaves `items` unset. The cast to `MutableStateFlow` assumes every source backs its state with a mutable flow. That needs a look, because a read-only `StateFlow` would throw at runtime. A test should bind a model, emit a new list through `uiState`, and check that the adapter items refresh. It should also bind a null model without crashing.